The declare screen's activity handles the storage-permission request, the image picker result and the image edit/delete result by matching raw request numbers (306, 1000, 1001). The page-3 fragment that starts these requests has its own named codes for the same purposes, so the two sides only agree by coincidence of literal values. If either side changes, photo selection or permission handling on page 3 would silently stop working. The activity should recognise these requests through the fragment's named codes, with unchanged behaviour, so the two sides cannot drift apart.

Right now DeclareActivity switches on bare integers in four places. In onRequestPermissionsResult and startInputForResult, 306 is the storage permission request. In onActivityResult and startPhotoActForResult, 1000 is the route to PhotoMainActivity, whose reply carries paths under "imageList". 1001 is the route to ImageZoomActivity, whose reply carries edited items under "list". The comments even have to explain what each number means. Page 3 hands the requestCode through startInputForResult and startPhotoActForResult, so these numbers are a contract with DeclarePage3Fragment that lives only in duplicated literals.

The cleanest fix is to reference the fragment's own definitions, DeclarePage3Fragment.CHECK_PERMISSION, SELECT_IMAGE and DELETE_IMAGE, rather than copy them into a second set of constants in the activity. A second set would just move the duplication. The fragment is the side that originates these requests, so it is the natural owner.

Two things need checking before I rely on that. First, the case labels only compile if these fields are compile-time constants, meaning static final int with constant initialisers, and accessible from the activity. Second, their values must really be 306, 1000 and 1001. If any differs, this is no longer a pure rename: the permission callback or the activity results would start matching differently. Android also limits the request codes allowed with startActivityForResult through a fragment path, so the values matter for that reason too. I also want to confirm that nothing else in the activity or its other fragments still uses the literal numbers for these flows. I'll update the comments to name the constants instead of the numbers.

Everything else stays as it is. A denied or empty permission result still does nothing. onActivityResult still ignores resultCode and applies any reply that carries data, and it still refreshes only when declare_vp is on item 2. The CLEAR_TOP flag and the target classes in startPhotoActForResult are unchanged.

A test should pin down the routing through the constants. Granting the storage permission for CHECK_PERMISSION while page 3 is current should trigger its refresh. A SELECT_IMAGE result with an "imageList" extra should populate pathStrs. A DELETE_IMAGE result with a "list" extra should replace imageItems, and a null intent for it should return early. startPhotoActForResult should target PhotoMainActivity for SELECT_IMAGE and ImageZoomActivity for DELETE_IMAGE.